Tab pages of forms in the workbook do not get the skin's tab panel colour. They show the plain panel background instead, so the tabs look out of place in the SSA look and feel. A tab page should take the skin's XTabPanel background, and a test should lock this in.

SSAPanelUI chooses colours by the panel's class name. For XTab it compares against names such as "com.calravio.webtop.client.widgets.JTextComponentCreator.XTab$TabPage". That string puts XTab inside a JTextComponentCreator, which does not match where the class really lives, in com.calravio.webtop.client.widgets. The match therefore never succeeds, and a TabPage falls through to the default Panel.background. The fix is to correct the three names to the real package. I am keeping the string comparison rather than switching to an instanceof check, because the laf package would then have to depend on the webtop widgets. The other branches in that method also match by name.

In WorkbookDockingTest I want a test that builds an XTab on the event thread, adds a page, and checks three things. First, the SSALookAndFeel must be the active look and feel. Second, the page background must equal XTabPanel.background. Third, XTabPanel.background must differ from Panel.background. Without that last check the test could pass trivially if the two keys held the same colour.